The follow and unfollow actions in CircleInfoAdapter post their ACTION_FOLLOW_CHANGE event through the unclear `c.a().d(...)` calls. Other screens in the app are also moving off these short EventBus names. This adapter should post its events through the normal, readable EventBus API, and the follow-change behaviour should stay exactly as it is now.

Today the adapter imports `org.greenrobot.eventbus.c` and, in two follow/unfollow callbacks, builds an Intent with action "ACTION_FOLLOW_CHANGE". It puts the author id under intent_id and a boolean under intent_type, where true means "add", i.e. follow. It then posts the Intent with `c.a().d(intent)` and calls notifyDataSetChanged. The name `c` and the methods `a()` and `d()` are unclear. Other classes are being moved to `EventBus.getDefault().post(...)` and `register(...)`, so this file has to match, or it will stop compiling once the short names go away.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and using `EventBus.getDefault().post(intent)` at both call sites. The Intent contents and the notifyDataSetChanged call that follows stay the same. I also need to check that no other use of `c` in this file still depends on the old import. A useful check is that tapping follow or unfollow still delivers ACTION_FOLLOW_CHANGE, with the right intent_id and intent_type, to the screens that are listening for it.